The HP10 camera screen misleads the user in three ways. When an image read fails, the previously shown image stays on screen and can still be uploaded, as if it were current. When an upload is rejected by the server, nothing is reported, so the user assumes it worked. Opening the screen also always starts a new link, even when one is already open. A failed read should leave no image to show or upload. A failed upload should say "Upload failed". An existing link should be reused.

Right now the handler in Curhp10Fragment handles message 107 by hiding the progress bar and showing "Read image failed". It leaves hp10_img and the bytes kept in gw through setImgupload_byteimg as they are. A stale image from an earlier read therefore stays on screen, and the upload button will send it. On failure I clear the drawable and set the stored bytes to null. The upload path probably already reports "No image to upload" when those bytes are missing, so that message should follow from the clearing. I still need to check that uploadimg really tests for null before it writes the temp file.

In uploadimg the return value of HttpAssist.uploadFile is thrown away. I compare it against HttpAssist.FAILURE. The upload runs on a worker thread, so I post showstatus("Upload failed") to the handler to get it onto the UI thread. I do this instead of adding a new message code, because the existing codes already have fixed meanings. Success is still reported through message 10, unchanged.

readhp10 always runs command 0, which links, before commands 1 and 102. I guard it with gw.getGlotcpsock().sockisnull() so an open socket is reused. CurdataGwFragment's loopread gets the same guard. The comments change to match.

Tests should pin down three things. An upload answered with a 503 must end with status "Upload failed". A read that returns no image must leave hp10_img with a null drawable. A click on upload after that must show "No image to upload".